The postpaid recharge screen has several faults that appear together. If the wallet balance changes after the screen opens, the pay dialog still uses the old value. An empty or non-numeric amount crashes instead of showing the range alert. Numbers taken from a contact that contain spaces or dashes end up garbled. The saved order drops the fractional part of the total, so it disagrees with the amount passed to the payment screen. Probably the contact button also fails to open the picker. Users need correct numbers, amounts and payment routing.

Right now `credit_amount` is read from the "balance" preference once, in `onCreateView`. The confirm button in the pay dialog compares `incamount` against that cached string to decide between the wallet (`StateTask`) and the gateway. If the balance is stored again while the fragment stays alive, the decision uses a stale value. I don't want a preference listener or a refresh hook. The simplest fix is to read `sp.getString("balance", "0.0")` again right before the comparison. I'll keep the first read so the field is never null, and update the comment there. The rule that a total equal to the balance still goes to the wallet (`<=`) stays as it is.

The range check calls `Integer.parseInt` on the trimmed amount twice. An empty field or text like "abc" throws `NumberFormatException` and the click crashes. I'll parse once in a try block and map a failure to -1. That makes `checkrechargeamount` true, and the user gets the same alert as for any out-of-range amount. The bounds stay 10 to 5000, both inclusive. A decimal like "10.5" still fails `parseInt`, so it now falls into the alert rather than crashing. That seems acceptable for this screen.

The contact handling keeps `phn_no.length() % 10` characters off the front. That only works when the raw string has zero to nine extra characters and no separators. "+91 98765-43210" has 15 characters, so it leaves "8765-43210", which is wrong. It also leaks formatting into a field that is validated at length 10. I'll strip every non-digit first and then keep the last ten digits with `Math.max(0, length - 10)`. A number shorter than ten digits is kept whole, where before it was left empty, and the length check on submit catches it. The phones cursor is never closed, so I'll close it once the number is read. I also want the contact button to actually launch `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with `PICK_CONTACT`, since the result handler already expects that request. I still need to confirm no other listener on `contactlist` gets overwritten.

In `doInBackground`, `SaveOrder` is sent `(int)incamount`, so 512.5 becomes "512". `onPostExecute` passes the untruncated `""+incamount` to `GetCouponCategory` as INCAMOUNT, so the order and the gateway disagree by the surcharge fraction. The alternative of truncating in both places would undercharge. I'll send `incamount+""` so both carry the same float string. One consequence is that a whole total is now sent as "500.0" rather than "500". The server side of `SaveOrder` probably accepts decimals, since Gas and Landline are moving the same way, but that still needs a look. The `Log.d` line still prints the int cast; it's only a log, so I'll leave it.

The sibling screens get the same treatment, so behaviour stays consistent. Gas gains the same parse guard, balance re-read and float amount. Landline gains the re-read and float amount. In All, the contact digits are handled the same way. I'll update the comments here to describe the new behaviour, and not leave notes about the old truncation.

A test should cover several behaviours. An empty, blank or non-numeric amount gives the range alert with no exception, and 10 and 5000 are both accepted. "+91 98765-43210", "098765 43210" and "9876543210" all fill in "9876543210", and a short number stays whole. Changing the stored balance after the view is created changes which path the confirm button takes, and a total equal to the balance still goes to the wallet. For a total of 512.5, the order amount and the INCAMOUNT extra are both "512.5".